Float literal objects identify their value feature by a bare number rather than by the ID the SuperCollider model package assigns to it. If the package numbers that feature differently, or the superclass has features of its own, reflective get/set/unset/isSet go to the wrong feature and change notifications report the wrong one. Listeners and generic model tooling need notifications and reflective access that match the package's metamodel. The integer literal, variable reference, plain expression and symbol-to-pattern map classes need the same fix.

Right now FloatLiteralImpl hard-codes 0 in five places. It passes 0 as the feature ID in the SET notification from setValue. It also uses case 0 in the eGet, eSet, eUnset and eIsSet switches, and anything else falls through to super. That works only if the package really gives FloatLiteral's value feature ID 0. The class extends LiteralImpl, so I still need to check whether LiteralImpl or its parents contribute features. If they do, value's real ID is higher. Then a request for the real ID falls through to super and misses, case 0 answers for the wrong feature, and adapters that check the notification's feature get the wrong one. The fix is to use the generated package constant, SuperColliderPackage.FLOAT_LITERAL__VALUE, everywhere. That keeps the class in step with the metamodel even if feature numbering changes. Swapping in a different literal number would only hide the problem again.

Behaviour otherwise stays the same. eSet still unboxes a Double, so a null value still throws NullPointerException. eIsSet still compares against VALUE_EDEFAULT, so 0.0 and -0.0 read as unset and NaN reads as set. The same replacement goes into IntegerLiteralImpl, VariableReferenceImpl, PlainExpressionImpl and SymbolToPatternEntryMapImpl, for key and value, including the comments that say "feature 0". A test should check that the notification's feature ID equals the ID of the EAttribute found through eClass(), and that eGet/eSet through that feature round-trip the value.